The company connection settings screen shows an empty list. Nothing asks the server for my company connections, so nothing fills the list's store. Opening the screen should load my current connections so I can see and manage them.

Right now CompanyConnectionSettingFragment has no onCreate; it inflates its layout in onCreateView. It has a companyConnectionsStore list and an activity intent resolver injected, but nothing ever fetches GET /people/me/company/connections.json. The store only shows whatever Realm already holds, which is usually nothing. The fix is to have ConnectionCountUseCase load the connections into the repository behind that store. It needs to be injected into the fragment and run once in onCreate, not in onCreateView, so a view that is rebuilt (for example after returning from the back stack) does not fetch again.

The hand-written CompanyConnectionSettingInjector has to build the use case from the component's use case executor, account API builder and company connection repository. I need to check that this repository is the same Realm data that CompanyConnectionList reads. A test should open the screen against the fake backend and wait until the list shows the connections the backend holds for the signed-in user.